In the XML compare-tag activity, the variable holding the activity's VALUE attribute is named lAttr, although it holds the comparison value and not a general attribute. Readers have to trace the code back to the "VALUE" lookup to see what it means. Please give it a name that says what it holds. This is a readability cleanup only, and the EQ/LT/GT results must not change.

Today the method reads three activity attributes. EVENT gives the event message, TAG gives the XPath into the event, and VALUE gives the comparison value. The VALUE attribute lands in a local called lAttr. It is then used in two places: the empty-value check that returns NULL, and the compareTo call whose sign becomes EQ, LT or GT. Beside lTag and eventMessage, the name lAttr is the only one that hides its role. In the sibling get-tag-value activity, a local named lAttr means the ATTR activity attribute, so the same name means different things in similar code. Renaming it to lValue mirrors the attribute name "VALUE", which makes it read like lTag/"TAG".

The rename is purely mechanical: the declaration, the assignment from getActivityAttr(pWCtx,"VALUE"), the getValue().equals("") check, and the compareTo call. The conditions, the sign convention in the comment and the result labels stay as they are. Nothing outside the method should refer to this local. Other files are getting similar naming cleanups (lItemAttr, message, cause, charset), so this fits that pass. A test should pin down that equal, smaller and larger node values still give EQ, LT and GT as before, and that an empty VALUE still gives the NULL path.